SearchTracker no longer matches the codebase around it. The car list model, the singleton that reports whether the small image pattern is on, and the event builder's numeric parameter method have all been renamed or moved. As things stand, search-result tracking will not compile against those APIs. It needs to build again and send the same search event with the same parameters as before.

SearchTracker builds one search event. It collects the car ids from the response's docs into car_id_list. It picks "SmallSizeListTableViewCell" or "LargeSizeListTableViewCell" depending on whether the small image pattern is on. When the response is non-null it adds total_number_found, log_id, traffic and query_str. Right now it refers to CarModel, to ImagePatternManager for isSmallImagePattern(), and to addNumberParam on the builder. The rest of the project is moving to readable names: CarModel is now CarInfo, the pattern flag is read from SettingsManager, and the builder's integer method is putInt. Other files are doing the same cleanup, for example rx types becoming Observable, Func1 and Subscriber, and ConfPrefs getters losing their numeric suffixes. So this file has to follow.

I will keep the fix mechanical. I retype the carList list and the loop variable to CarInfo. I call isSmallImagePattern() on SettingsManager.getInstance(). I use putInt for total_number_found. I will not touch the event's keys, the null-response path, or the cell-size strings. I assume TempCarListResponse.getDocs() now returns List<CarInfo> and that CarInfo still exposes id. Both assumptions still need a check against those classes. A test should confirm the same parameter keys and values for a populated response, a response with empty docs, and a null response, and that the cell-size string follows the settings flag.